The blood sugar view model uses unclear helper names: a free-standing `launch` from `builders`, a `viewModelScope` from a `scope` package, and `MutableLiveData.j(...)` to publish the list. This makes the code hard to read and maintain, and out of step with standard AndroidX and kotlinx.coroutines usage. The goal is for it to use the standard coroutine and LiveData APIs, with the same behaviour as today.

Today `BloodSugarViewModel` starts two coroutines. In `init` it calls `launch(viewModelScope, block = BloodSugarGetBloodSugarTypesCoroutine(this, null))`. In `getBloodSugars` it calls `launch(viewModelScope) { ... }`, loads all readings from `bloodSugarRepository`, filters them by `period` and `sugarType`, and publishes the result with `bloodSugars.j(...)`. The names `j`, `builders.launch` and `scope.viewModelScope` are unclear. From how they are used, they probably match `setValue`, `CoroutineScope.launch` and AndroidX's `viewModelScope`. I'm switching to those standard APIs: `viewModelScope.launch` from `androidx.lifecycle` and `kotlinx.coroutines`, and `setValue` for the list.

I'm keeping `setValue` instead of `postValue`, because the code probably uses `j` as the synchronous setter. The sibling `AnalysisBloodSugarViewModel` makes the same choice, and it maps `k` to `postValue`. `viewModelScope` probably uses the main dispatcher, so `setValue` should be fine there, though that still needs a check. The typed coroutine block passed as `block =` has to stay compatible with `launch`'s suspend lambda signature. The Java callers (`EditRangeBloodSugarDialog`, `BloodSugarInfoViewModel`) get the same cleanup. A test should check that, with a `Placeholder` type, `bloodSugars` gets the full filtered list, and that with a concrete `BloodSugarType` it gets only readings whose `typeId` equals `idType`.